The click handlers around the food-and-beverage review flow are cluttered with throwaway local strings. Some copy an AppConstants key into a variable used once or twice. Others copy a constant and never use it at all, such as a PREF_NAME or TAG read that goes nowhere. This makes the token-check and payment-reset logic harder to read and review, and invites confusion about which key is actually being read or written. I want these handlers to reference the constants directly and drop the dead assignments, with no change in behaviour: same keys, same order of preference reads and writes, same branching.

In FnbReviewClickListener the flow is as follows. When the order is a zero-dollar order (getIszerodollarorder() equals "1"), it checks the access token through PrefsHelper.getString and LoginNavigator.isTokenExpired. Depending on the result, it either calls paymentVM.getEncryption right away or checks the refresh token and builds a RefreshTokenRequest from it. Otherwise it clears four payment preferences with PrefsHelper.putString before opening the payment screen. Each of these steps first copies an AppConstants key into a local (str2 through str7) and then passes that local along. There is also a str assigned from AppConstants.PREF_NAME in the earlier else branch, and nothing reads it.

None of this is wrong. It just adds noise. Most of these locals are used once; str3 is the exception, read twice for the refresh-token check and the request. Either way, the indirection hides which key a given getString or putString touches. The unused PREF_NAME local is worse because it suggests the pref name matters in that branch when it doesn't. The same pattern shows up across the other listeners and callbacks in this area: PickupDeliveryClickListener with refreshTokenKey, RefreshDispatcher with FNB_THEATRE_CODE, ErrorObserver with userIdKey, CrossSellClickHandler with foodItemKey, and several dead AppConstants.TAG reads in FnbPaymentStepCallback, CompleteSaleRefreshCallback, FnbOrderActionListener, PreviousBookingClickListener and DateNextClickListener. I'll sweep them together so the style is consistent.

There are two ways to clean this up. I could rename the locals to meaningful names like accessTokenKey, or I could inline the constants. I'm inlining. The constants already have descriptive names, so a second name adds nothing. For str3, reading AppConstants.REFRESH_TOKEN twice is no more costly than reading a local twice, because it is a static field. I'm deliberately not collapsing the repeated mcontext null checks or the chain of fnbReviewActivityN locals. That is a separate, larger refactor, and each null check throws a specific uninitialized-property exception that I don't want to disturb here.

The edge case that matters is evaluation order. Each constant was read into the local before the mcontext null check, and now it is read after. Reading a static constant has no side effect, so moving it past the check changes nothing observable, as long as these really are plain constants and not getters with side effects. I'll confirm that in AppConstants before committing. The dead TAG and PREF_NAME reads can go for the same reason. In DateNextClickListener the unused TAG assignment is the last statement in the catch block, so removing it leaves the appendExceptionMessage call as the only action there. The exception is still swallowed in exactly the same way.

Nothing else needs to change. No signatures move and no new symbols appear. Other call sites in the project probably use the same idiom, and I'll grep for "= AppConstants." followed by a single use to catch the rest. I won't chase every file in this pass, though.

For tests, I want to pin down that behaviour is unchanged. In the zero-dollar path with a valid access token, getEncryption should be called with the authorization header and encryptionReq. With an expired access token and a valid refresh token, the RefreshTokenRequest should carry the stored refresh token value. In the non-zero path, PAYMENT_KEY, PAYMENT_CARD_KEY, PAYMENT_GIFT_CARD_KEY and PAYMENT_PROMO_KEY should each end up as "" before navigation. For ErrorObserver, the logout branch should still blank the user id, token, session and refresh preferences.